The photo upload screen ignores the description the user types. It also treats every upload as a success. When the request errors, or the server answers with a failure, the form still clears: the chosen picture and the typed text disappear and the picker buttons come back, and the user gets no message. What's wanted is for the description to reach the server along with the photo. On a failed upload the user should see a short failure message and keep the chosen image and text so they can try again. On success the form should reset as it does today.

Right now the upload request sends UserID, AnimalID and the Photo file, and reads the reply as a plain String. The callback dismisses the dialog, logs, and then unconditionally hides mSelected, shows mSelectPhotos and mFromCamera, and blanks mDescription. Only after that does it check `e` and print the stack trace. So a network error and a server-side rejection both look exactly like success. The comment in onActivityResult already says the buttons come back "after an upload finishes", and that wording reflects the bug.

I'll add the description text as another multipart parameter. I'll switch the request to `asJsonObject()` so I can read the server's `success` field instead of trusting any 2xx string. The guard comes first, before the reset. If `e` is non-null, or `result` lacks `success`, or `success` doesn't read as "true", it shows a short Toast with a string resource `failed_upload_picture` and returns, leaving the selection and text intact. I compare `getAsString()` to "true" rather than calling `getAsBoolean()`, so that a boolean or a string value both work. A non-JSON reply now surfaces as `e` from the parse, which lands in the failure branch too. Because `e != null` short-circuits, `result` is never dereferenced when it's null. Wording the comment as "after an upload succeeds" keeps it honest. The string resource probably needs adding to the resources if it isn't there.

Tests should pin down three things: the typed description arrives at the server in the upload, a success reply resets the form, and a failure reply or error keeps the image visible with the picker hidden and raises a Toast (checkable via ShadowToast). Success should be checked against a JSON reply carrying `"success":true`.